The WebSocket proxy client's callback overrides use meaningless parameter names like h, s, i and b. That makes the forwarding code hard to read and hard to match against the library's callbacks. The parameters should have descriptive names that say what each value is, with no change in behaviour.

WrapWebSocketClient extends WebSocketClient. Its onOpen, onMessage and onClose overrides each log a line through Logger.e. When the wrapped webSocketClient is non-null, they pass their arguments straight through to it. Their parameters are named h, s and i, s, b. In onClose this is worst: the call forwards onClose(i,s,b), and it is unclear which value is the close code, which is the reason and which is the remote flag. I rename them to handshakedata, message, and code, reason, remote. I pick these names because they describe the values and probably match how the library names them.

This is a rename only. The types, the null check, the log text and the argument order all stay the same, so a caller sees no difference. The same cleanup applies to SpUtils.getBoolean, whose second parameter becomes defValue. It also applies to PushMenuView's two item-view methods, whose parameters become moduleName and menuKeys. A test does not need to cover much. It should check that each callback still forwards the same values, in the same order, to the wrapped client, and does nothing when that client is null.